Local variables that hold a PointInfo carry leftover names such as sInfo, sinfo and si across the screens and adapters. These prefixes no longer mean anything for the point type, which makes the code harder to read. Rename them to plain names like info or point, with no change in behaviour.

In onInfoWindowClick, the marker's attached object is cast to PointInfo and kept in sInfo. Its id, name and type go into an Intent, under the EXTRA_ID, EXTRA_NAME and EXTRA_TYPE keys, to open another PointInfoActivity. The code works, but the "s" prefix is unclear. It probably means nothing for PointInfo, and the same habit repeats in the list, search, nearby and pager code. So I rename the local to info here. I use info for the other single-item handlers too, and point for the loop variable in the marker-building loop, where it reads better next to points.

This is a rename only. The cast, the extras, their keys and the startActivity call all stay exactly as they are. Other classes pass the same extras with literal "id", "name" and "type" strings, and I leave those alone. No new test is needed beyond checking that the project still compiles.